The ticket reply screen is out of step with the rest of the app. It enables its toolbar home and up buttons through action bar calls with unclear one-letter names. It imports the toast helper from a package that the other forum and ticket screens are moving away from. It also records its screen view with an older analytics call. The screen should show the normal home/up navigation, use the same shared toast helper as its sibling screens, and log "Reply Ticket Screen" the same way the other screens log their views. Keeping all these screens on one convention lets them build and report analytics consistently.

In onCreate, TicketReplyActivity calls getSupportActionBar().B(true) and then .v(true). The names are unclear, but the sibling activities being updated alongside this one map B to setDisplayShowHomeEnabled and v to setDisplayHomeAsUpEnabled. So I'll use those standard names and keep the same order: show-home first, then home-as-up. That way nothing changes on the toolbar. The import of ToastHelper from app.core.util moves to app.helpers, which is what AskQuestion, TicketCreateActivity and ForumDetailActivity now use. I still need to check that every ToastHelper call in this file matches the signatures in the new package.

For analytics, the replyType 1 branch calls AppUtils.trackCustomerScreen(this, "Reply Ticket Screen"). Elsewhere the two-argument screen-view call becomes trackScreen, and the old four-argument trackScreen becomes trackEvent. I'll switch to the two-argument trackScreen and make sure no four-argument trackScreen calls remain in this file that should be trackEvent. The case 2 branch sets the forum answer hint, and I'll leave it alone here. A test should check that the up button is shown and that opening the screen with replyTo 1 logs "Reply Ticket Screen" once.